The chapter list on the main screen comes up empty. Its adapter returns the size, binds rows and creates holders through methods named a and b, so RecyclerView never calls them. The twenty chapters need to appear, each with its title, and tapping one needs to open its PDF.

ChapterAdapter extends RecyclerView.Adapter, but its three overrides are named a() and two overloads of b(), which is unclear. RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder, never a or b, so the count, binding and inflation logic here is never reached. The list stays blank. The bodies are already right: items.size(), holder.bind(items.get(position)), and inflating R.layout.recycler_view_item into a ChapterViewHolder. So I only rename the methods to the framework names with matching signatures and leave the logic alone. I keep the comment noting that the list is held by reference, so changes to it appear only after the adapter is notified.

Other references to a or b inside the adapter, or in other classes, still need a look and probably need renaming too. A test should drive MainActivity, fetch the adapter from R.id.recyclerView, and check a count of 20. It should bind each position and check the title "Chapter n". Clicking row 6 should start PdfActivity with extra "message" set to "c7.pdf", and a tap with a null listener should start nothing.